The image gallery widget with the page-indicator dots is hard to read because of leftover placeholder and cryptic names. The field that records the selected page is called c_id, the pager listener's parameter is arg0, the page index is p, and the adapter's view-matching method takes arg0/arg1. There is also a redundant cast when looking up the dot container. The code should read clearly while behaving exactly as it does now: same dot highlighting, same callback position, same reset when data is set. The other custom views in the project should get the same tidy-up, so naming stays consistent across them.

The gallery keeps the selected page in a private int c_id. setData resets it to 0, and onPageSelected sets it. In the listener, onPageSelected(int arg0) computes p = arg0 % list.size(), marks dot p white and every other dot black, and then passes the raw arg0 to callback.onPageSeleted. isViewFromObject compares arg0 and arg1. None of these names says what the value is. initialize also casts findViewById's result to View, which it already is. This is a readability problem, not a bug.

I'll rename c_id to currentPage, arg0 to position, and p to pageIndex, and give isViewFromObject the parameters view and object. I'll drop the redundant cast. I'll also update the comments in onPageSelected so they name pageIndex, because comments that still say p would go stale. I'm keeping the existing behaviour on purpose. The loop still sets imageViews[pageIndex] white on every pass. That is wasteful, but simplifying it is a separate change, and a rename should carry no logic changes. The callback method name onPageSeleted is misspelled, but it belongs to a callback type other code uses, so fixing it here would ripple outward. I'll leave it alone.

The same cleanup applies to the sibling widgets: the other pager gallery has identical c_id and arg0 names, and several views use inflater2 as a local. Renaming those together keeps the views consistent. Every rename is private or local, so no callers outside these classes should be affected, though I'll grep for c_id to be sure. A test should check that after a page is selected, only the dot for position modulo size is white and the callback receives the unmodified position. It should also check that setData resets the current page to 0.